The varargs parameter in DropboxRefreshTask's background methods is named voidArr, which is unclear and doesn't match the usual AsyncTask convention. It should be renamed to the conventional name in both places, with no change in behaviour, so the task reads consistently with the other Dropbox tasks.

Right now doInBackground takes a Void varargs called voidArr and passes it straight to scanRoot, which also names its parameter voidArr. scanRoot never reads it. It submits "/" through submitFolder and then waits on the task's monitor until the last folder runnable calls notifyAll. So the name carries no meaning and reads like a type description, not a purpose. Renaming it to params in both signatures, and in the forwarding call, matches the familiar AsyncTask idiom. DropboxLinkTask is getting the same rename in its doInBackground and fetchLink call, so the two Dropbox tasks stay consistent.

This is a pure rename. The method names, the Void return type, and the synchronized wait logic all stay the same. onPostExecute's voidR argument also keeps its name. There is no behaviour to pin down in a new test. The existing refresh path only needs to compile and run as before, which I can confirm by building and running a refresh once.